In the main activity, the dialog that sends users to notification settings is held in a field called `permissionDialog2`. Its click listener is `btnListener2`, and its inflated title view is `addView`. None of these names says what the thing is for. The "2" suffix implies a first dialog that does not exist, and `addView` reads like a container rather than the dialog's custom title. Please rename them so the code says what it means, with no change in behaviour. This makes the update and notification flow easier to follow and safer to change.

The activity keeps one `AlertDialog` in `permissionDialog2`. According to the field comment, its job is to guide the user to turn on notifications when they are disabled. The update-info handling builds it once, only when `versionUpdateInfo.mNeedShowUpdate` or `isVoiceUpdate` is true and the field is still null. It uses a shared `btnListener2` that dismisses the dialog and, on the positive button, calls `UpdateUtils.openNotificationSettings`. It also inflates `R.layout.setting_notification_title_view` into `addView` and sets that as the custom title. Three other places use the same field: `onResume` dismisses the dialog if notifications are now enabled, the teardown code dismisses it next to `appVersionUpdateDialog`, and `showPermissionDialog` shows it if it is not already on screen.

The problem is only about names. `permissionDialog2` sounds like the second of two permission dialogs, but there is just one, and it is specifically about notifications. `btnListener2` copies the same meaningless suffix. `addView` hides the fact that this view is the dialog's title. I am renaming them to `notificationDialog`, `buttonListener` and `titleView`. Those names match the layout resource and the existing comments.

I am keeping the scope narrow on purpose. `showPermissionDialog` is public, so other classes probably call it, and renaming it would affect more than this file. That method stays as it is. I am also leaving the lazy one-time creation, the shared listener and the show/dismiss guards exactly as they are. Folding the dismiss checks into a helper or building the dialog somewhere else would change behaviour, and that is not what this work is about. The field is private, so renaming it cannot break outside code. Even so, I will grep the project for `permissionDialog2` to make sure nothing reaches it by reflection or in a string.

Every reference has to be renamed together: the declaration, the builder block, the `onResume` check, the teardown dismissal and `showPermissionDialog`. Missing one would fail to compile, because the old field name would no longer exist. A test should confirm the behaviour is unchanged. After an update prompt, calling `showPermissionDialog` shows the notification dialog. Resuming with notifications enabled dismisses it. Destroying the activity while it is showing does not leak a window.